The add-device tests on the family tab stop once a device is bound. They never check that the new row actually works. Only the gateway and a Zigbee sub-device are covered. Wi-Fi devices added in pairing mode (socket, pet feeder, IR housekeeper) have no coverage, and neither does the failure case where the wrong Wi-Fi key is entered.

I want each added device to be opened or switched from its row, with the expected screen or state checked. I also want a wrong key to show the failure message, close the add screen and leave the account with no devices. Otherwise a broken row action or a silent pairing failure would go unnoticed.

Right now the test class has its own static withGateway helper. It puts the phone on "HomeWifi", signs in, walks through adding 智能网关 and types the literal key 12345678. The gateway test asserts that DeviceReNameActivity is on top, confirms with tv_wc and checks that the home screen shows a "网关" row. The sub-device test confirms the gateway, pairs a sub-device through CloudStandIn, adds Zigbee移动插座 and checks the rename screen and the subset type. Neither test touches the row afterwards. The Accounts helper class already has withGateway, withSubDevice, onHomeWifi and addWifiDevice, and its withGateway uses HomeWifi.key(), so the local copy duplicates it with a hard-coded key.

My plan is to drop the local helper and build every test on Accounts. I would rather not grow a second set of flows in this file, because the Wi-Fi device path (the standin.wifi.device property, the pairing-mode check, naming) already lives in addWifiDevice and withWifiDevice. Each test then starts from a named device on the family tab and does one thing to its row. It clicks 网关 and expects DeviceSheZhiActivity with tv_sz showing GatewayStandIn.MAC. It clicks the socket rows and expects tv_state "开启". For the feeder and the IR housekeeper it expects FeederMainActivity and HWDeviceListActivity on top. The feeder row is clicked as "喂食器" rather than the product name "宠物喂食器". That is probably the name the row ends up showing, and I should confirm it before relying on it.

Screen checks alone aren't enough for the switch tests, so I also want the cloud state pinned. After switching, the Wi-Fi socket's dataMap should hold "switch" = "1". The Zigbee socket is index 1 in getDeviceList because the gateway sits at 0, and its dataMap should hold "onoff_1" = "1", with subset type "49" still checked. A small devices() wrapper around sdk.ok keeps these assertions readable. Each test uses its own phone number, so the accounts are separate and the index assumptions hold.

The wrong-key case uses onHomeWifi and then addWifiDevice with "87654321" instead of the home key. Right after the call it asserts the latest toast is "网络异常,配网失败". After a further wait of 8000 it expects ProductSelectActivity on top and an empty device list. For this to work, addWifiDevice has to return close to the failure point. Its final wait of 25000 probably runs past the moment the add screen closes, so I'll cut it to 6000. The later wait in the test then covers the closing. The shorter wait also has to leave enough time for the successful Wi-Fi pairings to finish before naming, and I still need to check that.

In Accounts, I'll lengthen the wait after tv_add_device from 1500 to 3000 in withGateway, withSubDevice and addWifiDevice. This gives the product list more time before the product is clicked by name. Now that more flows go through that step, a short wait there would probably make the new tests flaky.

What the tests should pin down is the behaviour after binding. Each device type's row leads to the right screen or toggles the right data point on the cloud. A wrong key shows the failure toast, returns to product selection and binds nothing.